The HTTP request parser breaks on some ordinary and some malformed requests. If a body contains a part with no "=", such as "flag&name=Jo", looking up a body value fails instead of finding "name". A huge declared Content-Length, such as 2147483647, with a short body fails instead of returning the bytes that arrived. A non-numeric Content-Length throws. The wanted outcome: lookups skip valueless parts, the body read returns what actually arrived, and a bad length means no body.

Right now the body-value lookup splits each part on "=" and reads keyVal[1] unconditionally. A bare part like "flag" gives a one-element array, so the lookup throws before it ever reaches "name=Jo". I'll let a missing value be null, which returns null for that key and keeps scanning for the others. readPost allocates new byte[contLen] straight from the header. With a declared length of 2147483647 that allocation alone fails, even though only a few bytes arrive. getContentLength calls Integer.parseInt on whatever follows the header key, so a garbage value throws NumberFormatException out of request parsing.

I could clamp contLen to some maximum before allocating, but any fixed cap either truncates real bodies or still allocates far too much. So I'll read through a bounded buffer of at most 8192 bytes, or contLen if that is smaller. Each chunk goes into a ByteArrayOutputStream, and each read asks for no more than the bytes still owed. The loop stops at end of stream, so a short body yields exactly what arrived. For the header, I'll catch NumberFormatException and return -1, which readPost already treats as no body because it checks contLen < 1. The string is built with the platform default charset, as before. A test should build requests from a ByteArrayInputStream and check two things: "flag&name=Jo" with length 12 gives "Jo" for "name", and length 2147483647 with body "name=Jo" gives that body back.